The Cyberware tick procedure casts the registered Cyberware item to `Item` before passing it to the Curios lookup. The cast and its import are redundant noise. The call should read cleanly, with behaviour exactly as before, in line with the same tidy-up across the mod's other registry lookups.

Right now `CyberwareWhileBaubleIsEquippedTickProcedure.execute` checks that the entity is a `LivingEntity` with the Cyberware curio equipped via `findEquippedCurio`. It also checks that the entity is not on the client side, and then applies a short mob effect. The `(Item)` cast on `CosmicHorrorModItems.CYBERWARE.get()` probably does nothing, because the registry object most likely already yields an `Item` or a subtype of it. The only reason the `net.minecraft.world.item.Item` import exists is to support that cast.

I drop the cast and the now-unused import and leave the condition and the effect untouched. The same cleanup goes into the curios renderer registration, the creative tab `ItemLike` casts, the `Packet` casts in the Nonething procedure and the `EntityType<T>` cast in entity registration. The real check is that the project still compiles with no overload ambiguity. Runtime behaviour should not change: the effect is still applied only when the curio is equipped on the server side.